The audio screen misbehaves around its connections to the playback and cache services. On a fresh open it restarts track one even when the service is already playing this same playlist. The cache service is re-bound on every start. Leaving the screen before the playback service has connected leaves that connection dangling. Opening an asset item can crash when no playlist is loaded. A blinking indicator keeps running after the playback service goes away. Playback should continue undisturbed, connections should be released cleanly, and none of these cases should crash.

In the connection callback, initialLoad auto-plays unless the service is paused on the same playlist. That means a service actively playing this playlist also counts as "not paused" and gets restarted from track 0. The comment says refreshList does the same thing, and the intent is clearly that only a stopped service, or a different playlist, triggers playTrack(0). I'll change the test to audioService.isStopped(), or a different playlist, and update the comment. refreshList probably has the same paused-only check and needs a look so the two paths agree.

In onStart the cache bind is guarded by cacheBound, but the flag is never assigned, so every onStart binds again. Storing the result of bindService fixes that, and a failed bind correctly leaves it false. Whatever unbinds the cache elsewhere presumably keys off cacheBound and should be checked too. On the stop side, unbinding only when audioBound is true misses the window where bindRequested is set but onServiceConnected hasn't fired. The binding then lives past onStop and can deliver a late callback. Unbinding when either flag is set closes that gap, and both flags are still reset together.

The asset-path code dereferences playlist.folder without checking playlist, so a null playlist crashes. Guarding it makes the item uri be used as-is. When the service disconnects we null audioService, but blinkTimer keeps ticking against a dead service, so I'll stop it there. Tests should cover several things. A fresh open while the service plays the same playlist must not restart it. A stopped service must start track 0. Repeated start/stop must bind the cache once per start. Stopping before connection must unbind. A null playlist must not crash.